On the on-sale product list, tapping "load more" while offline shows the no-network toast and closes the wait dialog, but the list still moves on one page. When the connection returns, the next tap asks for the page after the one that was missed, so a page of products is never shown. A failed load-more should leave the list's position as it was, so the first tap after reconnecting fetches the page that is actually next.

In FragmentOlineProAcitity, the load-more click handler increments pageNum before it calls getOnlineProdeList(pageNum, rowCount, 2). That counter decides which page the next request asks for. If the request never succeeds, for example because there is no network, pageNum stays ahead of the rows in onlineProdcutList. The next successful tap then asks for the page after that, and page 2 is skipped.

My fix is to request pageNum + 1 from the click handler and to increment pageNum in the success branch, after the returned items are appended to onlineProdcutList and before notifyDataSetChanged. I could instead decrement pageNum in each failure path. I'd rather not, because the no-network check and the other failure paths probably live in shared request code, and an undo is easy to miss in one of them. Advancing only when data arrives ties the counter to what the adapter actually holds. One thing to check is whether the success branch that now increments is reached only for load-more. If the first load or a refresh also goes through it, that path may need pageNum reset or handled so it does not advance wrongly. The "加载完毕" check compares getCount() with onlineDataSize and does not depend on pageNum, so it is unaffected.

The existing loadMoreOffline test only checks the toast and that the dialog closes. I'll extend it. First I save the WIFI and MOBILE NetworkInfo before disconnecting, then restore both. Tapping the footer again should fill online_product_listview with the second-page item "红富士苹果". That pins down that the offline tap skipped no page.